PageTracker carries dead statements: a Stack that is built and thrown away in the constructor, and a StoreManager instance and app key put into locals only to call getClass() before the static send. These obscure what the code does and should be cleaned out without changing behaviour.

The PageTracker constructor creates a new Stack that nothing keeps or uses, so the java.util.Stack import serves only that. When page events are flushed, the code holds a StoreManager from getInstance, copies UmengConfig.appKey into a local, calls store.getClass() and then calls the static StoreManager.send. The getClass() call and the locals add nothing. The same kind of leftover getClass() call, and unused locals, turn up in PacketUtil, UmengConfig and ZuiDeviceIdProvider, so I am cleaning them in those places as well.

I keep the StoreManager.getInstance(context) call even though its result is dropped. It probably sets up the singleton before the static send runs, and I do not want to change that order. I pass UmengConfig.appKey to send directly. Behaviour should not change: the same payload goes out with type 2 only when object is non-empty, and the surrounding Throwable catch still handles failures. A test should check that send still gets the app key and the event array under "__a".